The state picker dialog still relies on its own layout-specific binding class instead of the shared search list binding. That binding has no way to be inflated from a LayoutInflater, and its bindable no-data property does not match its setter name. The dialog should build its views through the shared binding.

Today SearchListBinding exposes a public `noData` field. Its setter, though, is `setIsNoData`, so the bindable property name and the setter disagree. There is also no static factory, so StatePickerDialog cannot get an instance without its own layout binding. I will rename the field to `isNoData` and make it protected, so only subclasses and classes in the same package can write it. A `getIsNoData` getter gives a matching read side.

I am adding a static `inflate(LayoutInflater)` that inflates `dealer_state_popup` unattached and wraps it in SearchBindingImpl. I still need to confirm that SearchBindingImpl extends SearchListBinding, takes that constructor, and assigns `isNoData` rather than the old field. Any other reader of `noData` will break and must switch to the getter. SearchInputBinding needs the same treatment for the city dialog. A test should check that `getIsNoData` returns what `setIsNoData` stored, and that `inflate` yields a non-null `resultsList`.